The key derivation and signing code spells its result codes as bare string literals: "00" for success, "01" for bad parameters and "02" for a bad key-index property. These literals are scattered across many methods in several classes. Nothing ties them to a single definition or says what each means, so a typo or a drifted value would go unnoticed, and readers have to guess what each code means. We want every result code in these classes to come from one named, shared definition. The codes callers actually receive must stay exactly as they are now.

In KeyByRk2, each of genRk3, genIdspkey and genAppkey follows the same shape. It rejects missing input with result "01". For the factor methods it also rejects a factor whose length is not 32 or which fails FuncUtil.isHexStr, again with "01". It picks the key index from the test switch and returns "02" if Config.INDEX_RK_TEST or Config.INDEX_RK_RK2 is not a valid index. Finally it copies tempResult[0] into the result and reads tempResult[1] only when that code equals "00". The sign classes for rk1, rk2 and rk3 use the same literals in the same roles.

Nothing is broken in behaviour. The problem is that the meaning of each code lives only in the reader's head and in the log messages beside it. The success check is the riskier spot. If someone mistypes "00" there, or changes the device layer's success string without touching these comparisons, rk3, idspkey, appkey or sign would silently stop being copied. No compile error would point at the mismatch.

I am going to reference named constants from RC in com.telvotec.dev.constant, alongside Config: SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I am choosing a plain string constants holder over an enum, even though EDeviceSignType shows that enums are used in this package. The result objects take a String through setResult, and the code compared against SUCCESS comes back as a raw string from genKeyByDevice and genSignByDevice. An enum would force conversions at every boundary and change the public result type, which I want to avoid. Putting the constants in Config is the other option the code suggests, but Config mixes logging and key-index settings, and the return codes deserve their own home. I keep the comparison as RC.SUCCESS.equals(...) so a null code from the device still yields false rather than throwing.

The edge cases are about keeping the values identical. PARAM_ERROR has to be "01", PROPERTY_ERROR "02" and SUCCESS "00", exactly as the literals were. Otherwise callers that compare on the string will break. Any code besides success is still passed through unchanged from the device, and the key or sign stays unset in that case, so I am not touching that branch. The log messages, the order of checks (null, then length, then hex) and the length of 32 stay as they are. Only the literal in each setResult or comparison is replaced.

The same substitution has to go into SignByRk1, SignByRk2 and SignByRk3, and probably into other classes that set or compare these codes. I still need to search the project for remaining "00", "01" and "02" literals used as result codes, including the key and sign util implementations that produce tempResult. If the device layer builds its codes from literals, it is worth moving it onto the same constants so both sides agree by construction.

A test should pin the numeric values of the constants to "00", "01" and "02". It should also exercise the paths through each method. A null appid to genRk3 must give "01", and so must a 31-character or non-hex idspkeyFactor to genIdspkey. A null parameters object to genAppkey must give "01" as well. With an invalid key-index property, the result must be "02". With a stubbed device result of "00", the key must be populated, and with any other code the key must stay null.